When the user cancels the export models chooser, the stored library name `value` is set to null. Any later code that reads it can hit a null. Cancelling should instead bring `value` back to the starting selection, `selectionPath` (or empty if there is none), so state stays usable after a cancel.

Right now the cancel branch of the selection handling sets `value` to null and sets `selectedValues` to an empty array. `value` is a StringBuffer holding the last writable library node chosen, and the field comment says getSelectedCatalog reads it once OK is accepted. A null after cancel is fragile: anything that appends to or reads `value` later would fail. The empty-array contract for `selectedValues` is deliberate and stays as it is. Callers probably use it to tell cancel apart from a real choice.

I will build a fresh StringBuffer from `selectionPath`, or from an empty string when `selectionPath` is null, so the reset never dereferences null. The ForecastingException path still nulls `value`, so I will update the field comment to describe both behaviours. A test should cancel with `selectionPath` set, cancel with it null, and check `value`'s contents and the empty result array in each case.